The money tree code still calls the old helper names for its storage check (hasExternalStorage), directory creation (makeDirs) and logging (Logger.log). The shared util helpers now use different names: isExternalStorageAvailable, createDirs and Logger.debug. As a result the money tree code falls out of step with the rest of the offline SDK and probably stops building. MoneyTreeBiz needs to use the current helpers. The config download path, the daily five-draw limit and the log messages should all behave as before.

MoneyTreeBiz downloads tree_config.xml through ConfigDownloader and then builds the config directory itself. It uses Constants.PATH_CONFIG under external storage when StorageUtil.hasExternalStorage() is true, and under /data/data/<package>/ otherwise. It creates that directory with FileUtil.makeDirs and logs draw and counter details through Logger.log. The shared utilities have moved to isExternalStorageAvailable, createDirs and Logger.debug. These old calls no longer match them, so this class has to follow.

The smallest fix is a rename at each call site. StorageUtil.getStoragePath already builds exactly this directory, creates it, and ends it with "/". Switching to it would be tempting. I still keep the inline branch, because this pass is only about the names, and I don't want to change how treeConfigPath is put together here. I keep the log tags and message strings, including "addMoneyTreeTimes", "showResult" and the randomNumber line, exactly as they are. The line that labels currentTime as "type" looks odd, but I leave it alone here.

Other callers of the old names elsewhere in the project probably need the same treatment. NewYearManager is the likely one, since the StorageUtil comment names it. A build is the main check. Beyond that, a test should confirm three things. treeConfigPath should resolve to the same location as before on each storage branch. The directory should exist after the download succeeds. addTimes and drawPrize should still enforce the five-per-day limit: addTimes increments only while times < 5, and drawPrize returns null once currentTime > 5.